A legacy MOVE_ITEM effect saved with only from set to trigger does not open in the editor as a move of all of the triggering item. The legacy count mode loses to the default instead. Old auras should load with their original meaning kept.

Today applyDefaults merges defaultParams for the entry type with putIfAbsent and only then calls migrateMoveItemParams. For a legacy MOVE_ITEM entry that has only "from" set to "trigger", the default count_mode is probably already in place when migration runs. The migration only acts on values it recognises and probably does not overwrite an existing count_mode. So the entry keeps the default instead of becoming "all" with filter "triggering_item". The fix is to run the migration first and merge the defaults afterwards. The migration then sets count_mode and filter from the legacy "from", and putIfAbsent fills in only what is still missing. I could make the migration overwrite count_mode instead, but that would clobber a count_mode the user chose on purpose. Reordering keeps the rule that existing values are never overwritten.

The migration still runs for every type and stays a no-op on values it does not recognise, so other types should be unaffected. Null entries still return early, before the migration. I also need to check that migrateMoveItemParams does not depend on default keys already being present, since it now runs on the raw params.

A test should build an EffectEntry of type MOVE_ITEM with only from=trigger and open the Effects view. It should then assert that count_mode is "all" and filter is "triggering_item".